In the incoming-call lock services (pattern, PIN and DIY), the fields holding the fingerprint authenticator and the lock-screen template have exactly the same names as their classes. So code like `FATemplate.isDefault()` or `FAFingerPrintAuthentication.release()` looks like a static call on the class, when it is really a call on an instance. That makes these services hard to read and review, and easy to misread during maintenance. These fields should follow normal Java field naming, so instance use is obvious at a glance. The behaviour of the lock screens must not change at all.

In this pattern-lock service the template field is declared as `FATemplate FATemplate` and the authenticator as `FAFingerPrintAuthentication FAFingerPrintAuthentication`. The authenticator is set in the fingerprint setup block and released and nulled in the teardown path, next to the receiver unregistration. The template is loaded at the start of the try block in onStartCommand, before initService, and then read in the view setup for the background, the node images and the line colour. All of this works, because in Java a simple name in an expression resolves to the variable before the type. But `FATemplate.isDefault()` or `FATemplate.getNodeSrc(this)` reads exactly like a static call. Someone scanning the code has to check the declaration to know whether it is per-instance state.

The cause is only the naming. When a field has the same name as its type, the type name is hidden in expression contexts inside the class. Any static member of `FATemplate` or `FAFingerPrintAuthentication` could then not be reached by simple name there, and instance calls are disguised as static ones. The `new FAFingerPrintAuthentication(this, this)` expression still refers to the class, since a type is expected after `new`. That mix, where the same token means the class on one line and the field on the next, is the confusing part.

I'm renaming them to `faFingerPrintAuthentication` and `faTemplate`. I considered the `m` prefix, since this file already has `mVibrator`, `mFALock9View` and `mSharedPreMng`. But the sibling PIN and DIY services use unprefixed names like `sharedPreMng` and `vibrator`, so no one convention covers all three. A lower-camel form of the type name works the same way in every file and keeps the names easy to search for alongside the class names. I'm not touching the other fields; that is a wider style pass than this needs.

Every use has to move together: the declarations, the assignment in onStartCommand, the fingerprint setup, the null check and release in teardown, the check before launching FAFingerActivity, and the template reads in the view setup. The same rename applies in the PIN service (template loaded in onCreate, keyboard layout chosen by `isDefault()`, Glide loads for the passcode digits) and in the DIY service (template loaded in initData, background and keypad layout switch). The compiler mostly protects against a missed spot. A leftover `FATemplate.isDefault()` would resolve to the type once the field is renamed, and it should fail unless that method happens to be static, which I still need to look at.

Edge cases are about keeping semantics exactly the same. The null check on the authenticator before `isSensorSupportFingerprint()` and before release must keep the same order. The receiver must still be unregistered only inside that non-null branch, matching its registration. The template must still be assigned before initService, as the existing comment requires, or the view setup would read a null. None of that logic changes; only the identifiers do.

For verification, the real check is a clean build of all three services. After that, a manual pass on each lock type: open a locked app during an incoming call, and confirm the default and custom template backgrounds, the pattern node images and line colour, and the PIN and DIY keypad layouts all look as before. With fingerprint enabled, the icon should appear, authentication should start, and dismissing the overlay should release the authenticator without a receiver-unregistration error.